When a server reply can't be parsed into the expected response type and carries error_code 1, the error listener gets its message from the data field, even when the server sent a proper error_msg. Prefer error_msg so users see the real error text, falling back to data only when error_msg is absent or empty.

In the fallback path of BaseResponseEntity, a JSON parsing failure leads to re-reading the raw response as a JSONObject. If error_code equals Code_Fail, the message is set with getString("data") and passed to listener.onError. The comment notes that handleResponseWithCheckVersion reads error_msg in the same spot, so the two paths disagree. A server that fills error_msg and leaves data empty or structured produces a useless message here.

I'll read error_msg first with optString, which returns an empty string rather than throwing when the key is missing. If that is empty, per TextUtils.isEmpty, I fall back to getString("data"), keeping the old behaviour for servers that only use data. I won't drop data entirely, because existing replies may depend on it. If both are missing, getString still throws into the surrounding catch, as it does now. I'll update the comment to match. Tests should cover three cases: error_msg present, error_msg empty with data set, and error_msg absent.